Theme actions such as TwoLayerSlideRight still derive from ThemeAction2, a second base class next to ActionLayer. We want every theme action to sit on ActionLayer so there is one hierarchy to maintain, without changing how any theme looks or plays.

Right now TwoLayerSlideRight extends ThemeAction2, while its firstLayer field and its child layers are already ActionLayer. That means two base types describe the same kind of object. The plan is to retarget the whole family onto ActionLayer: TwoPageTheme, BaseAction, the zoom and wobble effects, the transitions and the themeaction classes. I am not keeping ThemeAction2 as a thin bridge subclass, because that would keep the split alive. The import line changes along with the superclass. In files that already import ActionLayer this leaves a duplicate import, which is redundant but still compiles. I can tidy it up later.

I still need to check whether TwoLayerSlideRight's constructor, its super(...) call and its overrides match what ActionLayer declares. I also need to look for casts, instanceof checks or factory methods typed on ThemeAction2 that would stop accepting these classes. A test should pin down unchanged behaviour. The first layer should still enter from the right and leave downward with the main picture. The second layer should still be placed once with a bounds offset of -1.